Parameter null checks in these lambdas call an unclear helper, N2.j.f, while other spots use N2.Intrinsics with differing method names. Make the receiver checks use Kotlin's standard intrinsic with a readable method name, consistently across the codebase, so readers see what each check does.

In IdSetHolder.invoke, the LazyColumn scope cast from the argument is checked with N2.j.f(scope, "$this$LazyColumn") before the history UI state is read and the status item is added. The name N2.j.f says nothing about intent. Sibling files mix the same call with N2.Intrinsics.f and N2.Intrinsics.checkNotNullParameter, so there is no single form to grep for or recognise. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$LazyColumn" message, and add the import. I'm choosing this over aligning on N2.Intrinsics, since the standard class is what the other builders are moving to.

The behaviour should probably stay the same: a null receiver still fails with the parameter name. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that no file keeps a conflicting N2.Intrinsics import. A test should pass a null scope and check that it throws with the message naming "$this$LazyColumn", and that a non-null scope still builds the status item.